In the native banner ad class and the classes around it, several names say something other than what they hold. The flag `timedOut` is set when a load is successfully counted, not only on timeout. A load listener is called `storageAdEventListener`, and parameters across the ad adapters have misleading or misspelled names. Rename these so the code reads correctly, without changing any behaviour.

In GarrevoNativeBannerAd the boolean `timedOut` is misleading. NativeBannerEventListener.onLoaded checks `!ad.failed && !ad.timedOut` before tracking latency and counting success. On the first counted load it sets `timedOut = true`. So the flag really means the attempt is settled and later loads are no longer counted. Judging from the comment about loads that arrive after the timeout, the timeout path probably sets it too. I'm renaming it to `finished` so both meanings fit. Because the field is package-private, I have to update every place that reads or writes it: the listener here, and any timeout code elsewhere in the package that still needs a look. The late-load behaviour must stay the same: `isLoaded` is still set even when the attempt is already finished.

In loadNetwork, `storageAdEventListener` becomes `listener`, and GarrevoRewardedAd gets the same rename. I'm also fixing parameters that lie or are misspelled: `adEvenListener`, `adMobAdListener` in UnityAd, `bannerCallback` in IronSourceAd's interstitial path, `adType` in AdMobAd, and `view`/`callback` in createBannerView. These are renames only, so existing tests should pass unchanged. A useful test would check that a load arriving after the attempt is finished is not counted as a success but still sets `isLoaded`.